When an animator's duration is zero, a tick should jump the view straight to the target. Today it applies the start fraction instead and then stops running, so the view never reaches the end state. A zero duration should behave like an instant change.

In tick, elapsed is clamped to at most duration, so with a duration of zero it is 0 whenever the clock has not gone backwards. The divisor is max(duration, 1), which guards against dividing by zero but yields 0 / 1, a fraction of 0. The comment promises that the tick reaching the duration applies 1.0. With zero duration, elapsed reaches duration on the very first tick, so the animation presumably finishes while applyFraction only ever sees the start. A larger divisor floor cannot fix this, because any positive floor still gives 0 here.

Instead I branch on the duration. A positive duration keeps the clamped ratio. Anything else, including a stray negative value, goes straight to 1.0. The interpolator still runs on that fraction. The clamp on elapsed and the running logic stay as they are, and I update the comment to match. The test sets duration to 0, calls animateTo and one tick, and asserts that exactly 1.0 is applied. That relies on the default interpolator mapping 1.0 to exactly 1.0, which probably holds but is worth confirming.